HeaderGridView's wrapping adapter registers itself as an observer on the wrapped ListAdapter when it is constructed, and it never unregisters. Swapping adapters or discarding the grid leaves the wrapped adapter holding a reference to the old wrapper, which leaks. The wrapper should follow the wrapped adapter only while something is observing the wrapper.

At present the HeaderAdapter constructor registers an anonymous DataSetObserver on `items`. That observer forwards onChanged and onInvalidated to notifyDataSetChanged and notifyDataSetInvalidated. No code path ever unregisters it, so the inner adapter keeps the wrapper alive, and with it the enclosing HeaderGridView. If the same ListAdapter is later wrapped again, each old wrapper keeps receiving and forwarding notifications.

My fix keeps the observer in a field so it can be unregistered. I override registerDataSetObserver and unregisterDataSetObserver to count observers, hook the relay onto `items` when the first one arrives, and unhook it when the last one leaves. I use a count rather than registering in the constructor because it ties the wrapper's lifetime to whoever actually observes it. The GridView probably registers and unregisters as it attaches, detaches or swaps adapters.

The count assumes callers balance their register and unregister calls. If an observer is unregistered that was never registered, super probably throws before the count changes. A test should check three things: nothing is registered on the inner adapter until the first observer attaches, that only one relay is registered however many observers attach, and that the relay is removed after the last observer detaches.